The export methods in JPrintableTable that turn table contents into text or HTML for email and printing declare several local variables they never use. These include a second StringBuffer, an mmTrackRecordId string and, in one method, a row count. They produce compiler and IDE warnings and make the methods harder to read. The unused declarations should go, and output should stay exactly the same.

Three methods in JPrintableTable build their output through a single StringBuffer named buffer. Each of them also declares buffer2 alongside it. Two of them also declare mmTrackRecordId, and the third also computes rowCount from this.model.getRowCount(). Before I delete anything I still need to search each method body to confirm that none of these names is read or assigned later. The warnings suggest they are dead, but only that check proves it.

I am choosing to delete the declarations outright rather than suppress the warnings or put the variables to use. They carry no behaviour, and nothing in these methods needs a second buffer or a track-record id. The one thing to watch is getRowCount(): dropping that call removes a model call. If the model's implementation has side effects, that could matter, though it probably has none. The other locals next to them stay as they are, including columnCount, cols, lines, oValue and s. No other files need changes. There is no new behaviour for a test to cover. The right check is that the file compiles cleanly and that existing email and print output, both HTML and plain text, comes out unchanged.